The dialog grid adapter has accumulated small readability problems. onCreateViewHolder checks for a grid cell by comparing viewType against a bare 0, while the rest of the adapter works with named view types. checkLayoutParams accepts any View but only works on a ViewGroup, relying on a comment and repeated casts. The bind logic also computes locals that are never read. I want this tidied so the view-type check, the resize helper's contract and the bind code all say what they mean, with no change in behaviour for grid cells or ad slots.

Today onCreateViewHolder treats viewType 0 as a grid element and anything else as a native ad slot. That only works while the element type's value happens to be 0. The class probably already has a named constant, ELEMENT, for this type, since other code uses it. Comparing against ELEMENT keeps the current meaning, and the check stays correct if the numbering ever changes. I still want to confirm that ELEMENT is really 0, or at least that getItemViewType returns ELEMENT for grid items, so the branch picks the same path as before.

checkLayoutParams takes a View, but its doc comment says the argument must be a ViewGroup, and the child loop casts twice on every pass. Changing the parameter to ViewGroup lets the compiler enforce that rule, so I can drop the casts and the sentence in the comment. The loop variable i1 becomes i. A rule checked at runtime is weaker than one checked at compile time, so I prefer the narrower parameter. Every call site needs a look, because each must now pass something typed as a ViewGroup. If one passes a plain View, it has to be narrowed there. A cast at the caller would just move the problem, so a better static type is the fix.

In the bind path, the local type duplicates data.get(position).type, and the condition next to it reads the field directly anyway. Inside the image-load callback, stickerName is assigned from resourceName and never read. Both can go with no side effects, because they are plain field reads. A test should check that an element position still inflates the right layout for each MagicEffect, that an ad position still produces an ad holder, and that resizing still applies paramsRelative to every child.